The save-and-close click handler in the settings fragment uses one-letter local names (`l` for the logout receiver, `lb` for the local broadcaster). They make the logout and unregister flow hard to follow. Give them descriptive names so the code reads clearly, with no change in what the handler does.

The handler attached to `MENU_SAVE_AND_CLOSE` gets the logout receiver from `SettingsActivity` and stores it as `l`. It wraps the activity in a `LocalBroadcaster` called `lb` and unregisters the receiver. If an `AmazonLoginHandler` instance is present, it calls `lb.unregisterReceiver(l)` again and then logs out. With names like `l` and `lb`, a reader has to trace back to the declarations to see what is being unregistered, and inside the Amazon branch that is easy to lose track of. I am renaming them `logoutReceiver` and `localBroadcaster`, which match the getter and the class they come from.

This is purely a rename of two locals that only live inside `onPreferenceClick`, so nothing outside the method has to change. I am deliberately not touching the control flow here. Whether the second unregister call inside the Amazon branch should stay is a separate question that still needs a look. No new test is needed. The code only has to compile, and any existing checks of the save-and-close flow should behave exactly as before.